In Type1ArticleView, the device's own latitude and longitude sit in fields called lat1 and lng1. They live right beside lat and lng, which hold the article's destination. The names give no hint of which pair is "where I am" and which is "where I'm going". That makes the directions-link code in the three click handlers easy to misread or break. I'd like the device-position fields renamed so their meaning is obvious. The names should match the names used for the same concept elsewhere in the app. Behaviour must stay exactly as it is.

The view keeps two coordinate pairs. The destination is lat and lng, declared as strings with a default of "0". The device's current fix is lat1 and lng1, doubles that start at -1. onLocationChanged writes the latest fix into lat1 and lng1. Three onClick handlers, each guarded by Utility.isTaiwan(), read them. If both are still -1, the handler builds a maps directions URL with only a daddr. Otherwise it adds a saddr made from lat1 and lng1. Nothing about the logic is wrong. The trouble is that "lat1" reads like a second copy of lat rather than the user's own position. It would be easy to swap saddr and daddr by mistake.

I'm renaming the pair to myLat and myLng. MapViewActivity uses the same lat1/lng1 and -1 sentinel for the device fix, and it is being renamed the same way. Using one name across both classes means someone reading either one learns the convention once. I considered a longer name like currentLatitude. The short "my" prefix still pairs naturally with the existing lat and lng when they appear in the same URL expression, and it keeps the long string concatenations readable.

I'm not changing the sentinel check, even though a real fix at exactly (-1, -1) would be treated as "no fix". I'm also not merging the three nearly identical click handlers into one helper. Both are reasonable follow-ups, but this task is a rename, and behaviour must stay identical. Folding them in would make the change harder to review.

What has to change in this file is the field declarations, the condition and saddr concatenation in each of the three handlers, and the two assignments in onLocationChanged. Every read and write of the old names must move over. A missed spot would be a compile error, so the compiler enforces completeness. The only risk would be an unrelated local that shadows the new names, and I'll check the class for that. The fields are private, so nothing outside this class should reference them directly. I'll still grep the project for any reflection or string-based access, which is probably absent.

Edge cases are unchanged by design. Before any location update, both fields are -1 and the destination-only URL is used. After an update, the URL carries the fix as saddr. Initial values, field types and URL formats all stay the same. When Utility.isTaiwan() is false, none of this code runs, and the other branches are not affected.

A test should pin down the URL each handler produces in both states. Before onLocationChanged, the intent's data should contain daddr with lat and lng and no saddr. After feeding a Location with known coordinates into onLocationChanged, the data should contain saddr with exactly those values, followed by the daddr. Running the same assertions before and after the rename shows the refactor is behaviour-preserving.